Post cells should get their list of reaction types from the app's loaded settings, where the "reactions" setting holds an object with a "reactions" list. Today the reaction views are built from the session's social config instead. When the setting is absent, the cell should show no reaction views.

Right now the post view holder asks the session config's social section for the reaction types. It builds reaction views only when that optional carries a value. I want the reaction data to come from AppConfig, the same settings the rest of the config comes from. So AppConfig needs a getter that reads the "reactions" value with getValue. It should return an optional of ReactionSettings, so the holder can map the observed settings to it. When the value is null, the getter returns an empty optional. That keeps the holder's null check working, and the button container just keeps the children from its layout.

The raw value is a generic object tree, not a typed object. I turn it into a JSON tree with Gson and bind that to ReactionSettings, so no hand-written field parsing is needed. The holder then casts the optional's value to ReactionSettings before handing it to the consumer.

A test should cover three cases. A missing setting gives an empty result. An object with a "reactions" list binds to ReactionSettings. An empty list probably gives settings that hold no reactions, not a null.